The mini player bar's tap callback is named onClose, but tapping the bar opens the cast controller screen rather than closing anything. The name misleads anyone implementing or reading the listener. The callback should be named for what it actually does, which is opening the controller.

Today MiniControllerListener declares onPlay, onPause and onClose. ControllerClickListener calls onClose on any click, and drops the click when no listener is set. MainMiniControllerListener answers onClose by starting CastControllerActivity. Its own class comment already has to explain that onClose "opens CastControllerActivity instead of closing anything." The behaviour is right and the name is wrong. I could add an open method alongside onClose, but that leaves two names for one event, so a straight rename to onOpen is cleaner.

The rename reaches the interface, the call in ControllerClickListener, the MiniController doc comment, and MainMiniControllerListener's override and class comment. Its comment should also say pause and play go to the playback provider rather than the cast session. Any other MiniControllerListener implementers probably need the same rename. They will fail to compile until they get it, which makes missed ones easy to find. A test should pin down that tapping the bar invokes onOpen and starts CastControllerActivity, and that a tap with a null listener does nothing.